The gift tab fragment no longer compiles against the recharge banner manager. That manager's public API was renamed: the callback field, the auto-play toggle and the data-loading entry point now have new names. The fragment should use the current names so that the recharge banner in the chat gift panel is still set up, still turns auto-play on or off based on the banner data, and still loads when the tabs are initialized.

Right now ChatGiftTabFragment assigns its RechargeBannerManager$RechargeBannerCallBack to bannerManager.callBack. It calls bannerManager.setAutoPlay with true when the returned banner list is non-empty and with false when it is null, empty or the request fails. It starts loading with bannerManager.getData(), guarded by a null check. The manager now exposes these as callback, updateAutoPlay and loadBanners, so the old references are compile errors. I will only rename the five call sites. The behaviour should not change. The onBannerCanShow logic that checks hasFirstRecharge, the auto-play decision based on the data, and the null check around the load call all stay as they are. I could add shims with the old names to the manager, but that would keep two names alive for the same thing, so updating the caller is cleaner.

I still need to check that the new members keep the same semantics, above all that updateAutoPlay has no side effects beyond what setAutoPlay had. I also need to look for any other callers that use the old names. A test should confirm three things: auto-play is enabled for non-empty data, it is disabled for empty or null data and on error, and loading is triggered once when the tabs are initialized.